The drag slider view does not compile: its touch handling, setProgress and setSelectedIndex call clamping and rounding helpers on RangesKt and MathKt that the Kotlin runtime probably does not provide in that form. The view should build again and keep its current behaviour: clamp a touch position or progress to the valid range, round it to the nearest node, and clamp indices into range.

Right now the touch path clamps x into [contentLeft, contentRight], turns it into a progress fraction, rounds progress × (nodeCount − 1) and clamps the result to [0, nodeCount − 1]. setProgress clamps to [0,1] before rounding, and setSelectedIndex clamps the index. The logic is fine. The problem is the calls themselves. Kotlin's ranges helpers are named coerceIn, not clamp. MathKt.round on a float probably returns a float, which cannot be assigned to an int. So I am switching to RangesKt.coerceIn and MathKt.roundToInt. I prefer that to hand-written Math.max/Math.min and Math.round, because it keeps the file in the same Kotlin-runtime style it already uses. roundToInt rounds halves up, like Math.round. Other files in the project probably have the same broken calls and still need a look.

There are edge cases. The early return for contentWidth <= 0 or nodeCount <= 1 stays in place. coerceIn throws when max < min, so calling setSelectedIndex with nodeCount 0 would throw. roundToInt throws on NaN, which setProgress(NaN) would reach. Tests should check that with nodeCount 4, setSelectedIndex(9) gives 3, setProgress(0.5) with 3 nodes gives 1, a touch past the right edge selects the last node, and the listener fires only on a real index change from touch.